ResultWrapObservable is written against opaque types (r08, e46, w38, the @fk1 annotation), so it isn't usable as a real RxJava 2 Observable of Retrofit Results. It should subscribe like any Observable and turn source values and errors into Result items.

Right now the class extends r08<e46<T>>, overrides b1 taking a w38 observer, and forwards by calling source.b(new gj5<>(observer)). The names are unclear, and nothing outside can use this as an io.reactivex.Observable. It can't be subscribed through the normal API or tested with test(). What is wanted is an Observable<Result<T>> whose subscribeActual subscribes the wrapped Observable<T> with the gj5 wrapper. The annotation becomes retrofit2's EverythingIsNonNull. I keep gj5 as the per-subscriber observer rather than inlining the wrapping logic here. That keeps the change to a type-level retargeting. gj5 probably needs a look to confirm it now accepts an io.reactivex Observer<? super Result<T>>.

A test should pin two behaviours. First, a plain value "a" comes out as a Result whose response().body() is "a", and the stream completes. Second, an upstream error such as IllegalStateException("boom") is delivered as a Result carrying that same error. That stream should complete normally with no onError reaching the downstream observer.